The test classes for the mod have become noisy. Each one starts with a long list of single-class imports and single-method static imports from JUnit. BlocksTest also repeats the same stream expressions: one checks whether an item dropped into the world, and another pulls a boat entity out by type and casts it. One slab step builds a state through fully qualified class names. This makes the tests hard to read and hard to extend. I want the imports collapsed and the repeated lookups made readable, with the tests asserting exactly what they assert today.

Right now BlocksTest imports every class it touches one by one. It pulls in SteelplatformBlock, three or four init classes, BlockPos, Direction, Item, ItemStack and several level.block classes. It also imports assertEquals and assertTrue separately. In the plum wood test, the check "did an ItemEntity holding this item appear" is written out three times. It is the same host.server.getEntities().stream().anyMatch(...) pattern each time, with only the item changed. The lookup for a boat by entity type is also written twice. One copy is assigned to a local and then destroyed. The other is an inline cast wrapped in parentheses and then destroyed. The slab test builds its modified state with net.mcreator.gfhgfhfh.block.SteelslabBlock spelled out in full, because that class was never imported.

Nothing behaves wrongly. The need is readability. The same import sprawl exists in ToolsTest, WorldProceduresTest, OreShopTest, DrinksMachineTest, ExperimentationTest and the OresButtonMessage-related test. So I treat this as one tidy-up across the test sources: wildcard imports per package, and a wildcard static import of Assertions.

For BlocksTest I add two small private helpers next to the existing place and bounds helpers. The first is dropped(Item), which returns whether any ItemEntity in the server's entity list holds that item. The second is boat(EntityType<?>), which finds the first entity of that type, casts it to AbstractBoat, and throws if none exists. It keeps the existing findFirst().orElseThrow() behaviour, so a missing boat still fails loudly instead of passing silently. I keep these as instance methods because they read host, which is set up per test.

I could have gone further and merged "find boat, destroy, assert drop" into one helper. I don't, because the boat and chest boat are spawned differently. One goes through the dispenser registry and the other through place with Direction.UP. Keeping destroy and the assertion visible at the call site makes each step obvious. The slab change is simpler. Once net.mcreator.gfhgfhfh.block.* is imported, SteelslabBlock.STAL and STAL4 read directly, and I drop the temporary twoChanged local by passing the state straight into setBlock with the same flag value 3.

The wildcard imports raise one concern: name clashes. net.minecraft.world.level.block.* and net.mcreator.gfhgfhfh.block.* are both imported in BlocksTest. That is fine only if no simple name the test uses exists in both packages. Blocks, DispenserBlock and SoundType come from Minecraft, while SteelplatformBlock and SteelslabBlock come from the mod. That needs a look at compile time. The same goes for net.minecraft.core.* next to net.minecraft.core.dispenser.BlockSource, and for Item and Items pulled in through world.item.*. The explicit EntityType import is needed for the new boat helper's parameter, since world.entity.* is not wildcarded. In the other test files, standin.* and jupiter.api.* similarly need to compile without clashes.

Verification is just the existing suite. Every assertion keeps its meaning. The sign drop, boat drop and chest boat drop checks still require an ItemEntity of the exact item. The slab bounds still expect the AABB from 0,0,0 to 1,0.5,1 after the second property change. If all tests still pass with the same assertion count, the cleanup hasn't changed coverage.